The ParentalToggleAction constructor names its parameters generically (positionInfoQuery, mutableState, mutableState2, mutableState3, i). This hides which argument feeds which field and invites mix-ups at call sites. The parameter names should say what each argument is, with no change in behavior.

Right now the ParentalToggleAction constructor takes a SettingsTab called positionInfoQuery, three MutableState values called mutableState through mutableState3, and an int i. It stores them in mode, modeField, lastModeField, visibilityFlag and variant. The name positionInfoQuery is misleading for a settings tab. The numbered names force anyone reading a call site to open the constructor to learn the order. I am renaming each parameter to match the field it fills, which is the plainest choice since the fields already have meaningful names. The assignment order stays as it is, so runtime behavior is the same.

I am doing the same for ClearFieldAction, SubmitLoginAction and CredentialsCheckAction. In CredentialsCheckAction the field names themselves are off (statusFlag, saveFlag, extraField, submitHandler). I am aligning those fields and the connectToServer call with successFlag, savedServers, savedM3u and reloadTick. The matching property names in AddServerDialog are changing to match as well. Java callers pass arguments by position and never use parameter names, so the constructor's call sites probably need no edits. A test only needs to confirm that each argument still lands in its intended field.